The logger passed into the support dialog and related screens is typed as Logger2, and that type is imported from different packages in different places (app.logging, logging, cb). The codebase should use one consistently named diagnostics logger type, so that the support dialog content and its callers agree on a single type and the code can be read more easily.

Right now SupportDialogContent takes an app.logging.Logger2 as supportService, stores it in a public final field and accepts it through its constructor. Its siblings SupportDialogSection and SupportDialogAction do the same thing, and they hand that same object down. Elsewhere the code refers to a Logger2 in the logging package and another one in the cb package. The name says nothing about what the type is for, and the imports scattered across packages make it unclear which logger is meant. I'm moving everything onto logging.DiagnosticsLogger.

This is only a type rename. Field names like supportService and the constructor parameter order stay as they are, so no behaviour changes. Every place that constructs these objects or casts to the old type has to switch at the same moment, or compilation fails. That includes the cast in ActionLambda, the local variables in AuthCompleteListener, and InitialLoadCoroutine. Any leftover Logger2 reference still needs a search to find it. The compiler is the real test here. A small check that SupportDialogContent still holds the logger instance it was given would be enough.